The Ethernet device classes compare against bare numbers: device number 35 during auto-discovery and protocol type 1 for Modbus TCP wrapping. The same values recur in more than one class with nothing to say what they mean, which makes the code hard to read and easy to get wrong when someone changes one place but misses another. Give these values clear, shared names, without changing behaviour.

Right now CSEthernet310 checks `myIPort.getDeviceNumber() == 35` to decide which discovered ports to probe. In the send/receive path it checks `protocolType == 1` twice: once to embed the CS frame into Modbus TCP and resize the receive buffer, and again to extract the CS frame from the reply. The other Ethernet class repeats the 35 check in its own autoDiscoverDevice loop, using `!= 35` to skip ports. If one copy drifts, discovery in the two classes disagrees silently. I'll introduce named constants, IPORT_DEVICE_NUMBER and PROTOCOL_TYPE_MODBUS_TCP, and use them in both places. I'd rather define them once in a shared spot, probably a common parent or interface, than give each class a private copy that can diverge again. Where that spot lives still needs a look.

While I'm in the sibling class I'll also drop the redundant (Socket) and (OutputStream) casts on theAllSockets.get(ip). That only compiles if the map is typed for Socket values, so I need to confirm its declaration. Comparisons and return codes stay exactly as they are, including the -255 returns. A test should show that discovery still probes only device-number-35 ports, and that protocol type 1 still wraps and unwraps the frame.